When a selected case is reopened, the restore step in the coroutine block no longer fits the current session, scene and timer APIs. It should read the case's saved state, rebuild the puzzle from it, arrange the pieces and end in the reversal play state. A parse that yields nothing should not crash the block. The overlay path also needs views taken off their old parents.

Right now the block reads the saved list from `sessionBean?.images`, falling back to an empty list when that is null. It assigns the parsed layout to `scene.puzzle`, calls `layout.restore(list)` without a null check, arranges from `scene.puzzle.pieces()`, and finishes with `scene.playTransition(Transition.Reversal)` from `ui.Transition`. Those members seem to have moved. The saved data now probably sits in `lazyValueOne`, the scene exposes `model` and `setPlayState`, the layout applies saved state through `applyAlgorithms`, and the reversal state lives in `app.timer.PlayerState`.

I import `PlayerState` under the alias `Transition`, so the call site still reads `Transition.Reversal` and the rename stays contained. I make the apply call null-safe with `layout?.` because the parser's result may be null. Whether `scene.model.pieces()` copes with a null model still needs a look. The empty-list fallback stays. I also import `ViewUtils` for `runShowOverlay`, which detaches each view from its parent when that parent is a `ViewGroup` before re-adding it.

A test should pin down that restoring with saved data arranges the pieces from that data. It should check that a missing list still gives an empty restore, and that the scene ends in the `Reversal` play state.